Several view-model factories that the application component registers in its view-model map have names that are unclear, such as g_2, x_2, b_2, d_2, c_2 and f_2. A reader of the map cannot tell which factory builds which view model without opening each class. The app.provider factories are already named after the view model they create. These unclear factories should be renamed the same way, each after the view model it creates. The map must keep exactly the same keys, instances and behaviour. This is purely a readability and maintenance change.

The component fills a map builder created with ef.t_2.c(85), pairing each view-model class with whatever supplies it. Most entries point at providers held on the component, such as mainViewModelProvider or homeUriListenerViewModelProvider. A few point at static singletons reached through a nested holder: il.g_2.a_2.a, pm.x_2.a_2.a, lm.b_2.a_2.a, ym.b_2.a_2.a, ym.d_2.a_2.a, mo.c_2.a_2.a and j9.f_2.a_2.a. Next to them, app.provider.SharedEventViewModelFactory.Holder.INSTANCE and app.provider.HeaderViewModelFactory.Holder.INSTANCE show that this codebase already names its factories after the view model they produce.

The trouble is only in naming. When I scan the map, the entry for VerifyLoginDataViewModel points at il.g_2, and nothing in that name connects the two. The same goes for FilterViewModel, StoreListViewModel, StoreListEventViewModel, OfflineErrorViewModel, BankAgreementViewModel and DepositTypeViewModel. I plan to rename each outer factory class after its view model, giving VerifyLoginDataViewModelFactory, FilterViewModelFactory and so on. Each class stays in its current package, so il, pm, lm, ym, mo and j9 keep their classes.

I also considered the fuller approach the app.provider factories suggest: renaming the nested a_2 to Holder and the field a to INSTANCE. That would be more uniform, but it touches each holder class and every other place that reaches those fields. Those other references still need a look before I commit to it. For now I rename only the outer class and leave a_2.a as it is. That keeps the change small and mechanical, and the holder rename can follow on its own if wanted.

Since the names are used here, the real work is in the factory files themselves. Each class declaration and its file have to be renamed, and every other reference to il.g_2, pm.x_2, lm.b_2, ym.b_2, ym.d_2, mo.c_2 and j9.f_2 has to be updated. I still need to search the project for those references. These are short, generic names, so a blind text replace is risky. A b_2 or c_2 in a different package is probably an unrelated class that must not be touched. The rename must be scoped to the exact package-qualified class.

The ym package needs care because it holds two of these factories, b_2 for StoreListEventViewModel and d_2 for OfflineErrorViewModel. The new names have to stay distinct, and each must go to the right view model. Swapping them would compile cleanly but hand the wrong factory to a view model. I also want to confirm that none of the new names collides with an existing class in its package. In the same spirit, the map keeps the same set of keys, so the builder size passed to ef.t_2.c stays valid.

For verification, compilation catches any missed reference. Beyond that, a test should resolve the built map and check two things. First, each of these seven view-model classes is still present. Second, each maps to the same singleton instance reached through the renamed factory's a_2.a. Constructing each view model through the map and checking its concrete type would pin the ym pair down, so a swap there cannot slip through unnoticed.